The achievements UI widgets still draw through our own render wrapper (Canvas, Bounds, Sprite), while the screens around them are moving to libGDX's SpriteBatch, BitmapFont and TextureRegion. The check box in particular cannot be drawn with the batch and fonts those screens now hold, so it either needs adapter code or breaks. I want the check box to take a libGDX SpriteBatch and BitmapFonts directly and to hold its icon as a TextureRegion. Its look must stay the same: pressed and unpressed colours, label placement and icon centring. Its layout should size and place it from the screen layout values the migrated screens use.

Today `CheckBox.draw` takes a `Canvas` and two `Bounds` fonts plus an alpha. When enabled it sets the colour to white if clicked and black if not, then calls `drawRegionSized` to fill a rectangle centred on (centerX, centerY) with `SnookerAssets.whiteTexture`. The label is drawn with `drawTextAligned` on either `score` or `menuFont`, depending on `labelOnRight`. The optional `Sprite` icon is drawn with `drawSprite`, offset by half of iconWidth and iconHeight. `layout()` reads its vertical basis from `ScreenLayout.topMargin` and `cellHeight`, and takes icon dimensions from `menuBallSolidSprite.getWidth()` and `getHeight()`.

The need is type compatibility. Button and SelectionFrame are being moved to `SpriteBatch`, `BitmapFont`, `TextureRegion` and libGDX `Color`, and `SnookerAssets` sprites are read with `getRegionWidth` and `getRegionHeight`. So CheckBox must follow or it will not compile against the same assets and callers. I could put a thin adapter that wraps a batch in a Canvas, but that keeps a second drawing API alive for one widget. The libGDX calls map almost one to one. `SpriteBatch.draw(texture, x, y, w, h)` replaces `drawRegionSized`, and `draw(region, x, y)` replaces `drawSprite`. `BitmapFont.draw(batch, text, x, y, targetWidth, halign, wrap)` takes the existing arguments 0, 1, false unchanged, and `getLineHeight` still exists on `BitmapFont`. I'll just switch the types.

In `layout()` I'm moving the vertical offset to `ScreenLayout.iconSize` and the vertical scale to `ScreenLayout.viewHeight`, matching what the migrated layout uses. This changes numbers, not just types, so I need to confirm that boxes still land where they did. The icon size stays taken from `menuBallSolidSprite` rather than from `icon` itself, as the comment notes. The integer division in `iconWidth / 2` and `iconHeight / 2` is unchanged.

Edge cases: the label's y adds half the line height plus `labelOffset * height`. That assumes a particular y-axis direction, and libGDX cameras default to a bottom-left origin. I need to check that the callers' projection gives the same text and icon placement as before. The comment says both fonts are tinted; `BitmapFont.setColor` supports that. Batch colour in libGDX persists across draws, so each branch must keep setting it explicitly before each draw, as it does now. A null `icon` or `label` is still skipped, and a disabled box draws nothing.

Other work: every caller of `CheckBox.draw` must pass a `SpriteBatch` and `BitmapFont`s, and anything assigning `icon` must supply a `TextureRegion`. `SnookerAssets.whiteTexture` must be a type that `SpriteBatch.draw` accepts with width and height; that still needs a look. Tests should pin down `layout()`. Given fixed `ScreenLayout` values, centerY should equal the int of iconSize plus relativeY times viewHeight, and height the int of relativeHeight times viewHeight. iconWidth and iconHeight should equal the solid menu ball's region size. A drawing check should confirm that an enabled, clicked box fills its rectangle before the label and icon are drawn.